The history screen keeps its own record type, separate from the saved translation records. Each row's second line shows the target language where the translated text should be. Opening a row should still bring back the source language, source text, target language and translation in the translator. History should read from the saved translation records so that the list and the reopened translation agree.

Right now the click listener casts each entry in `historyAdapter.items` to `HistoryItem`. It reads `fromLanguage`, `fromText`, `toLanguage` and `toText` and puts them into the intent for `TranslatorActivity` under `selectedFromLanguage`, `selectedFromText`, `selectedToLanguage` and `selectedToText`, along with `isFromHistory`. The adapter binds `fromText` to one text view and `toLanguage` to the other. So the row shows a language where the translation belongs, even though the click path passes the real translation on. I'm moving both places to `TranslationEntity`: source and target language come from `sourceLanguage` and `targetLanguage`, the texts from `sourceText` and `translatedText`, and the row shows `translatedText`. I'm keeping the intent extra keys exactly as they are. `TranslatorActivity` probably reads those names, so renaming them would widen the change for no gain.

Both casts assume the items list holds the new type. Whatever fills `historyAdapter.items` has to switch to `TranslationEntity` at the same time, or the adapter and listener will throw a ClassCastException. That needs a look, along with any other code still using `HistoryItem`. A test should check two things. Clicking a row with kind 1 starts `TranslatorActivity` with `isFromHistory` true and each of the four extras taken from the matching entity field. The bound row shows the source text and the translated text, not a language.